The flash action, and the other screen actions and painters around it, refer to the graphics library through opaque single-letter names: the region is typed `e`, the batch is typed `k`, and calls look like `batch.a()`, `batch.b()` and `region.a(Color.c)`. Nobody can tell at a glance what is being begun, ended or tinted. These references should use the library's readable class and method names. The flash must still draw exactly as it does now: same colour, same alpha scaling, same clipping behaviour. Without that, the code stays hard to review and easy to break.

Today FlashAction holds its nine-patch as `e` and draws through a batch typed `k`. In `draw`, it skips everything when `alpha` is exactly 0. Otherwise it tints the region with `Color.c`, sets the batch colour to the flash colour with its alpha multiplied by `alpha`, optionally wraps the draw in `SpriteDrawing.beginAdditive`/`endAdditive` when `useClip` is set, and brackets the stretched region draw with `batch.a()` and `batch.b()`. The logic is fine. The problem is only that none of these names say what they are.

I am mapping each reference to its real library name: `e` becomes `NinePatch`, `k` becomes `SpriteBatch`, `Color.c` becomes `Color.WHITE`, the batch's `a(Color)` becomes `setColor`, and the bare `a()` and `b()` become `begin()` and `end()`. I am only renaming, so the order of calls stays the same. That keeps the begin/end pairs and the additive begin/end pair nested as they are. The region's draw call `region.a(batch, 0, 0, w, h)` and the screen-size fields `origin.b`/`origin.c` I leave as they are for now, since I am not yet sure what they map to. Leaving them is better than guessing and risking a wrong overload.

The same renaming has to go through everything that takes a batch typed `k`: FadeScreenAction, BannerPainter, WaitOverlay, ShadowOverlay and the painters. The base `Action` signature probably needs the same change. I still need to check that `SpriteDrawing.beginAdditive` accepts a `SpriteBatch`. A test should pin down three things: nothing is drawn at alpha 0, the batch colour equals the flash colour with alpha times the phase alpha, and the region tint is reset to white.